GetPkgRelateInfoReq, like several sibling Jce request structs, carries hand-written getters, setters and constructors for stBaseInfo and sPackageName that only mirror its public fields. This boilerplate adds maintenance noise. The class should be reduced to its fields and serialization logic.

Right now GetPkgRelateInfoReq exposes stBaseInfo and sPackageName as public fields with defaults of null and "". It also carries getStBaseInfo, setStBaseInfo, getSPackageName, setSPackageName, a no-arg constructor and a two-argument constructor, and these only read or assign those same fields. writeTo already uses the fields directly, and so do the other request structs being trimmed the same way. I drop the accessors and both explicit constructors. Java's implicit default constructor keeps new GetPkgRelateInfoReq() working with the field defaults. Making the fields private with accessors would be the other option, but it cuts against the public-field style the serialization code depends on.

The edge case is callers. Anything using the two-argument constructor or the getters and setters won't compile anymore. I still need to search the project for those calls and rewrite them as direct field access. A check should confirm that a default instance still has stBaseInfo null and sPackageName "", and that writeTo skips stBaseInfo when it is null.